In the write-back (冲销) logic of IncomePayManageLDBusiness, the JSON object holding the update for the cp_incomeandpay table is named customer1. That name misleads readers about what the record is. Rename it so it describes the income/pay record, with no change in behaviour.

Right now the method reads CapitalId from the incoming jsonObject. It builds a JSONObject called customer1 and fills it with WriteBack set to 1, CreateDate, a freshly generated WriteBackId and the Id. It passes that object to SqlBuilder.buildUpdateSql against cp_incomeandpay keyed on Id and adds the resulting SQL to sqlList. The name customer1 probably comes from copying a customer-related routine. It suggests a customer record when the object is really the 收支 (income/pay) row being marked as written back.

I'll rename it to incomePay and update every reference in this block: the four put calls and the buildUpdateSql argument. The keys, values, table name and key column stay exactly as they are, so the generated SQL should be identical. The variable is local, so I only need to check that incomePay doesn't clash with another local in the same method, probably near the later insert of the voided record. No test should change. The existing write-back tests should still produce the same update statement.